The two timer fields on the notification service, `e` and `se`, have names that say nothing about what they do. One fires every 15 seconds to poll the server for new notices. The other runs a short burst of follow-up requests after a poll returns something. Because `onTimer` also takes a parameter called `e`, the check `this.e == e` is confusing and easy to misread. The fields should get descriptive names so the polling logic reads clearly. Behaviour must stay exactly as it is, and the tests should refer to the new names.

Right now `NotificationService` keeps two `TimerEvent` fields. `e` has a 15-second interval and drives the regular poll. `se` has a 1000 ms interval with a count of 10, probably meaning it fires a limited number of times. `makeRunning` adds `e` to the millis timer, and `makeStop` removes both. In `onTimer`, a hit on `e` calls `requestNotice`. If `readServerNotice` returns a size greater than zero, it re-arms `se` by removing it and adding it again. A hit on `se` just requests and reads again. The trouble is the naming. The parameter `e` shadows the field `e`, so the code needs `this.e` to tell them apart, and `se` gives no hint of its role.

I'm renaming the fields to `pollEvent` and `followUpEvent`. A comment or a local alias would leave the shadowing in place. Once the field is no longer called `e`, `this.` can go and the condition reads as `pollEvent == e`. I'm keeping the `onTimer(TimerEvent e)` parameter name, which probably comes from the listener interface's usual signature. The constructor arguments stay the same, and so does the remove-then-add re-arming of the follow-up event.

The fields are package-private, so other code may read them directly. The test class calls `service.onTimer(service.e)` in three places, and those calls need to become `service.pollEvent`. I still need to search the rest of the project for any other use of `.e` or `.se` on this service. The existing tests already cover the poll path: a real answer, an empty answer, and no server. Once they're updated they should pass unchanged, which confirms behaviour is the same.